On the player screen, the progress bar and the elapsed and total time labels do not follow playback. The service reports position and duration every 500 ms while a track plays, but the screen never shows them. The player should show live progress.

The service's progressTask calls updateProgress(position, duration) on every registered PlaybackListener, then reposts itself every 500 ms while playing. PlayerPresenterImpl sits between the service and PlayerActivity, but it has no updateProgress of its own. It has only attachView and the blurred-cover lambda, so progress probably stops at a no-op on the supertype. The fix is to override updateProgress in the presenter and pass both values unchanged to the attached view, cast to PlayerView. I am not going to have the activity register itself as a listener. The presenter already owns the view, and routing through it keeps the activity passive.

The edge case is a tick that arrives before attachView or after the view goes away. In that case view is null and the call must do nothing. I also need to check how the presenter gets added to playbackListeners and removed from it.

In the same pass, the null checks switch from Intrinsics.throwParameterIsNullException to Intrinsics.throwJavaNpe. That applies here and in BitmapBlurTask, BlurredCoverSetter and PlayerPagerAdapter, probably to match the Intrinsics helper in use.

A test should check two things. With a view attached, the exact position and duration are forwarded. With no view, the call returns without throwing.